The news feed can get stuck for good. If a page request fails while the device is online, the app resends the same request again and again with no end. If the server answers with an error, or the device is offline, nothing happens: the loading row stays at the bottom, the skeleton and the pull-to-refresh spinner keep running, and scrolling never asks for more. The same lock-up happens when a scroll to the end triggers load-more but no request is actually sent. Retries should stop after a sensible limit. A failed page should be cleaned up so the user can scroll to ask for it again.

At present the scroll listener in NewsFragment calls loadMoreListener.onLoadMore() and then sets loading to true. Only the successful branch of onResponse clears it, and that branch also hides the skeleton and stops refreshLayout. An unsuccessful response does nothing, and the exception catch around it swallows everything. onFailure calls loadNews again whenever AppUtils.isNetworkAvailable is true, with no limit. When it is false, it does nothing at all. The load-more lambda also has a branch where it sends no request, but loading still ends up true. So every path except success leaves loading set, which blocks load-more for good. The null loading row stays in newsItems, and the spinners keep spinning.

I want one cleanup path for a page that did not come, called from both the failed-response branch and the final failure. In that cleanup, if the last item in newsItems is null, it is the loading row: I remove it, notify the adapter of the removal at the old index, and decrement counter. The listener probably advanced counter before putting it into params, and winding it back means the next scroll asks for the same page rather than skipping one. After that, the cleanup hides the skeleton, clears loading and stops the refresh spinner. A refresh or first load has no trailing null, so only the UI state is reset. I cap retries with a per-fragment attempts counter against a shared limit in AppUtils, so the other feeds, which have the same loop, can use the same number. attempts is reset on any response and when giving up, so the next page starts fresh. HTTP error responses are not retried, because resending the same request right away is unlikely to change a server's answer.

For the branch that sends no request, I could try to predict in the scroll listener whether the listener will send anything. It is simpler to let the listener clear loading itself when it asks for nothing. That only works if the scroll listener sets loading to true before it calls onLoadMore(), not after, or the listener's reset would be overwritten straight away. I also update the comment there to describe this ordering.

Tests should pin down these cases. With the network reported available and every call failing, exactly the capped number of requests goes out. After that, the loading row is gone, counter is back to its earlier value, and loading and refreshing are false. An error response leads to the same cleanup with no retry. Offline, cleanup happens on the first failure. After any of these, a further scroll to the end sends a request with the same Counter. When the listener asks for nothing, a later scroll can trigger it again.